The kit-selection listener in the plugin's main class has small readability issues. The interact handler declares a checked InterruptedException that it probably never throws, and the click handler casts event.getWhoClicked() to Player again even though that player is already stored in p. The cleanup should leave behaviour unchanged and make the handlers easier to read and maintain.

The @EventHandler method interact(PlayerInteractEvent) is declared to throw InterruptedException. Nothing in the part of its body I am working with appears to need it, but I still have to check the whole method for a Thread.sleep or anything else that could throw it. If something does, dropping the clause will not compile. If nothing does, the clause is just noise that misleads readers, and Bukkit's event bus does not need it. In the inventory click handler, p is already set to (Player) event.getWhoClicked() with redundant wrapping parentheses around the cast. Yet the ARCHER and TANK branches cast getWhoClicked() again when they call openConfirmGUI.

I will drop the throws clause and the extra parentheses, and pass p to openConfirmGUI. Both expressions refer to the same object, so the GUI opens for the same player and the "ignoreThis" config writes stay as they are. I should also check the other kit branches for the same repeated cast. There is no functional behaviour to test. A compile plus a manual click on the Archer and Tank kits, confirming that the confirm GUI still opens, is enough.